The department spinner dialog leaks database cursors: the cursor from the initial group query and each per-group child cursor are never closed. Also, a group whose child cursor is empty is left out of the child list, so it drops out of step with the group list. Both should be fixed.

Right now the dialog calls dba.getGroup("bmmc") and discards the returned cursor without closing it. Inside the loop over c, each group gets an mCursor that is walked only when childNumber > 0 and moveToFirst succeeds, and it is never closed either. On a large contact list, or when the dialog is opened often, these cursors pile up. The other problem is that strBmmcArr, which always holds at least the group's "全部联系人" entry, is added to bmmcList only inside that if block. So a group with no children gets no entry in bmmcList, and every later group's children are shifted against its group row.

My plan is to close the discarded getGroup cursor right away, and to move bmmcList.add(strBmmcArr) out of the if block so it always runs, then close mCursor there once the walk is done. I'm keeping the loop structure as it is rather than adding try/finally, to keep the change small. If an exception is thrown inside the do/while, mCursor can still leak. A test should use a group with zero children and check that bmmcList has the same number of entries as the group list, and that each group shows its own "全部联系人" child.